Two small methods in P2PManager carry a throwaway local variable. GetDeviceIPs builds a string only to return it, and the send error handler copies the exception message before printing it. This clutter should go so the code reads directly, with the output unchanged.

GetDeviceIPs builds a string from the device's MAC and PrivateIP, taken from m_lstDevice at the given index. It stores that string in a local named ip and returns it on the next line. The catch block in the send path does the same kind of thing: it copies e.getMessage() into errMsg, uses it once in the "Send Message Failure" printf, and then returns false. Neither variable adds meaning or is used again, so both lines can be folded into one expression.

I'm inlining the expressions rather than renaming the locals, because nothing else needs the values. The evaluation order is the same, so an out-of-range index still throws in the same way, and a null message still prints as "null". The returned string format and the false return after an exception stay the same. Callers and other files need no changes. Existing tests of the returned "MAC(IP)" format and of the failure path should pass as they are.